In the news feed, an item with three or more comments shows only the first comment row, and the second row stays hidden. Only items with exactly two comments show both rows. That is backwards from what users expect: the more a post is discussed, the less of the discussion the preview shows. Any item with two or more comments should show its first two comments in the preview, the same way two-comment items do now. The video feed list has the same problem and should behave the same way.

In NeiRongAdapter's bind logic, the comment block is hidden when getNci() is empty. Otherwise rlPl2 is reset to GONE and rlPl1 to VISIBLE, and the second row is made visible only when getNci().size() == 2. That strict equality appears in three branches: the first layout and the two later view-type branches. Each of them fills the second row from getNci().get(1). With three or more comments, the equality is false, so rlPl2 stays GONE and only the first comment appears. The header comment above the block states this "exactly two" rule outright, so it was deliberate, but it is the wrong rule.

The fix is to relax each check to size() >= 2. The body already reads index 1 only, so a larger list needs no further changes and just ignores comments after the second. I am not rewriting this into a loop over the comments, because the layout has exactly two fixed rows. Each branch still resets rlPl2 to GONE before the check, so recycled holders stay correct. The comment describing the rule needs updating as well, and it keeps the rule that a blank second content keeps the row hidden. Whatever handles that blank check should be left as it is. Size 1 still shows only the first row, and size 0 still hides the whole block.

The video adapter, ShiPinNRAdapter, has the same `== 2` check and a comment saying that three or more comments show only the first row. It needs the same relaxation and comment fix so that both feeds agree. The existing feed test asserts that the three-comment row has rl_pl2 GONE. That assertion has to flip to VISIBLE. The test should also keep checking that the empty-comment row hides Ll_bo_pl, and that the recycled-holder case still behaves.